The to-do list adapter builds and casts its rows to a holder type whose name, TodoAdapter$ViewHolder, has an unclear, non-standard form. It should use an ordinary row holder that belongs to the adapter itself. That holder should look up the check, alarm, name and location views of each to-do row once, when the row is created. This matches the other list adapters that are being cleaned up the same way, and keeps the to-do list building and showing its rows.

Right now onCreateViewHolder inflates ly_todo_item and wraps it in a TodoAdapter$ViewHolder. onBindViewHolder casts the incoming holder to that same type, moves the cursor to the row and fills the views. I can't say what that oddly named type is. I want the holder to live in this file as a public static nested class that extends RecyclerView.ViewHolder, so it holds no reference to the adapter instance. It will use ButterKnife @Bind fields: itemChecked and itemAlarm as ImageTextView, itemName and itemLocation as TextView, and ButterKnife.bind runs in the constructor. I could write the findViewById calls by hand, but SearchPeopleAdapter, UserBuzzAdapter and PlaceBuzzListAdapter are moving to ButterKnife in the same pass, so this keeps them consistent.

The field names check, alarm, name and location probably need to match what the bind body already reads off the holder, so I still need to check that. The ids in ly_todo_item must also exist with compatible view types, because ButterKnife complains at bind time when a required view is missing. The adapter stays a raw RecyclerView.Adapter, so the cast in onBindViewHolder remains. getItemCount is untouched and still returns zero for a null cursor. A test should inflate a row, bind a cursor row, and confirm the name and location text appear, with no failure in bind.